When I copy a flowchart whose object node is typed by a class, for example "Order Form : Receipt" from the activity template, and paste it into a flowchart in a new project, the pasted object node should end up typed the way F2 would type it in that project. Its type should be a Receipt class belonging to the new project: an existing class of that name if there is one, or one created where F2 would create it. Otherwise the pasted model refers to a class from a project that is no longer open.

When an object node is pasted, PasteModelUtil gives the clone a classifier in state of its own, as the Object Node tool does. For data stores and external entities it creates a new classifier in the target namespace, copies the details and counts the name up. For an ordinary object node it keeps the original's classifier and builds the new classifier in state around it. That is correct within one project. Across projects, though, the kept classifier belongs to the old project's store, so the pasted node is typed by an element this project doesn't own.

The fix only matters when the kept classifier is not in the target store, and `store.containsEntity(classifier)` tells me exactly that. Pasting within the same project keeps its current behaviour. In the foreign case I want to do what F2 "name : type" does. That means looking up the first classifier with the same name among the store's candidates (I cast the store to JomtEntityStore for `getClassifierCandidates(null)`). The lookup skips the kinds that ModifyNameCommand.findClassifier skips: domains, ER entities, external entities, data stores, requirements and test cases. If nothing matches, I create a class where F2 would, which I take from the activity graph's context and the default namespace. I could copy the foreign class and its details into the new project, as the data-store branch does. But that would make object node paste behave differently from naming the node by hand, and it would pull over details nobody asked for. Matching by name is what a user typing the type would get. I still need to check that the filter matches findClassifier exactly.

Edge cases: a null classifier must stay untouched, so the new branch is guarded by `classifier != null`. A same-named class of an excluded kind, such as an ER entity called Receipt, must not be picked. The data store and external entity path stays as it is, because it already makes its own classifier. The javadoc on the paste method needs a note about the cross-project case.

The test follows the user's steps. In a new project, create a Receipt class in the business, then a flowchart, and insert the activity template by clicking the dialog's first button. Select the third presentation, the Order Form object node, and type "Order Form : Receipt". Check that the node's UClassifierInState type is the created Receipt, which confirms the setup worked. Then press Ctrl+A and Ctrl+C, start another new project, create a flowchart in its business and press Ctrl+V. The pasted node must still be named "Order Form". Its classifier in state must wrap the classifier now owned by the other business, which pins down that the class was made in the new project rather than carried over from the old one.